The reply lists in the grade board, notice board and general board detail screens refer to the reveal-swipe component by a name that does not match the one the rest of the project now uses. All reply rows should use the same name so swipe-to-delete keeps working.

Today `GradeBoardContent` imports `de.charlex.compose.RevealSwipe` and wraps each reply whose `del_yn` is "N" in `RevealSwipe`. `onBackgroundEndClick` calls `onReplyClick.onDelete(reply)`, the shape uses `ZeroCornerSize`, and only the author's own replies get swipe directions. `NoticeBoardContent` and `GeneralBoardDetailContent` also call `RevealSwipe`, for every reply in `replyState.replies`. The supporting content lambdas, `DeleteSwipeLambda` and `RevealSwipeContent`, are being retyped at the same time. They move from unclear short types like `h1_2` and `c3.u_2` to `RowScope`, `Composer`, `TextStyle`, `SizeKt` and `TextKt`. The callers should refer to the component as `RevealSwipeKt` to match.

I could keep the call sites unchanged with an import alias. I would rather rename both the import and the call so every screen reads the same, with no hidden indirection. The named arguments stay exactly as they are, and the `RevealDirection` import is untouched. The project should still compile with every call site renamed. A test should also check that swiping an author's reply reveals the delete action and calls `onDelete`, and that other users' replies cannot be swiped open.